Callers reach the shared user session and base-data holders with inconsistent names. The course class, province, city and teacher IDs on `UserInfoBean` are read in PascalCase here, while other code already uses `UserInfoBean.courseClassID`. The exam-type values on `BaseDataHelper` are read through Java-style `get…`/`set…` calls instead of Kotlin properties. This mix is confusing and easy to get wrong. Callers should use camelCase properties (`courseClassID`, `provinceID`, `cityID`, `teacherID`, `sTrainingExamTypeID`, `cognitiveExamTypeID`), and every request should send exactly the same values as it does today.

Several methods in this repository read session data to build requests. `getNoteAndFav` and `getWrongQuesStatistics` pass `UserInfoBean.CourseClassID`. `getPaperDetailKfCollege` sends `UserInfoBean.ProvinceID` and falls back to `CurrentUser.ProvinceID` when it is empty. The paper-detail call further down sends the course class, teacher, province (with the same fallback) and city. The personalised-paper parameter map builds `CustomizedId` by joining province, city, `SubjectID` and `stageNo` with pipes. `getPaperStateMock` sends `BaseDataHelper.getSTrainingExamTypeID()` as the exam type and the course class ID as the organisation.

The trouble is naming, not behaviour. Elsewhere in the project, `AiPersonalPaperAnalysisForNoteActivity` already reads `UserInfoBean.courseClassID`. This file still uses the capitalised forms and calls getter methods on `BaseDataHelper`. Having two spellings for one concept makes it unclear whether they are the same field. The holders are moving to plain Kotlin properties, so I'm switching every call site to the camelCase names and to property access.

I could keep the PascalCase names as aliases that forward to the new ones. That would leave both spellings alive and the same confusion in place. So I'm updating the callers directly. I'm limiting this to the four IDs, the course class list and the two exam-type accessors. `SubjectID`, `ZsdArea`, `RzTargetID`, `RzGradeID` and `CurrentUser`'s fields keep their names for now. Renaming those is a separate step and would widen the change for no gain here.

The edge cases are about keeping values identical. The `ifEmpty { CurrentUser.ProvinceID }` fallback must stay attached to the province in both paper-detail calls. `CustomizedId` must keep the same order and separators, so an empty city still gives "1||3|C" as its comment describes. The comment above `getPaperStateMock` names the old getter. I'll update it to say `BaseDataHelper.sTrainingExamTypeID` so it doesn't point at something that no longer exists. Argument order in the positional calls must not change, since only names are being swapped.

Other files need the same treatment. `DiagnosisRepository` passes `teacherID` to the vocabulary and grammar export calls. `DiagnosisStuActivity` iterates `courseClassList` to build the grade picker. `AiPersonalPaperAnalysisForNoteActivity` reads `sTrainingExamTypeID` in three places: the initial load, the tracking parameter string and the comment lookup. `StudyDiagnosisFragment` writes `cognitiveExamTypeID` by assignment instead of calling a setter, and reads it in `getExamType()`. The target-switch handler must still be the only place that writes it. Any remaining references to the old names will fail to compile, which helps find them.

A test should show that each request's parameters are unchanged. For given session values, `getNoteAndFav`, `getWrongQuesStatistics` and `getPaperStateMock` should send the same course class ID as before. Both paper-detail calls should fall back to `CurrentUser.ProvinceID` when the user's province is empty. `CustomizedId` should come out as "1|2|3|C" for the sample values, and as "1||3|C" when the city is empty.